The award interval check sometimes says a stored date is one day short of the interval when the span crosses a daylight-saving change. For example, a date three days ago with an interval of three can fail. Whole calendar days should count the same in every time zone and season.

Right now isAwardDatePastIntervalDays parses the stored date and today's date with a SimpleDateFormat in the default zone, so both become local midnight. The difference is then cut down to whole days. Across a spring-forward transition, three calendar days hold one hour less than three full days, and truncation turns that into two, so 3 >= 3 becomes 2 >= 3 and the check fails. I could round instead of truncating, or compare calendar fields. Setting the formatter's zone to UTC is smaller and keeps the truncation: in UTC every day is exactly 24 hours, so the millisecond difference between two UTC midnights is always a whole number of days. The doc comment then needs to say UTC midnight instead of local midnight.

The strings themselves stay calendar dates, so the date getTodayDateString produces is only being reinterpreted, not shifted. I should still check that it formats with its own formatter and not this one. The other behaviours should stay as they are: an empty stored value passes, an unparseable one returns false, and intervalDays 0 passes for any parseable date. A test should set a DST-observing default zone, store a date three days before a spring-forward "today" with intervalDays 3, and expect a pass. It should also cover the fall-back case and the unparseable-value path.